The binding classes tag their root views with a data-binding id from a local BindingTags holder. That holder is imported from three different packages (tags, ids, library). Root views should be tagged with the id the data binding library itself uses, so lookups of the binding from a view work consistently.

Today the FragmentLoungeBinding constructor calls root.setTag(BindingTags.dataBinding, this), with BindingTags imported from tags. Across the sibling binding classes the same holder comes from tags, ids or library. Whether these ids match the one the data binding runtime reads when it looks a binding up from its root view still needs a look. I suspect they can drift, which would make that lookup return nothing or a stale binding. The library already exposes androidx.databinding.library.R.id.dataBinding, so I tag with that directly. I write it fully qualified and drop the BindingTags import instead of keeping any of the local holders. That removes the three-way split and the risk of drifting ids.

I need to apply this to every binding class that tags its root, not just this one. Afterward I check whether anything else still references the BindingTags holders before they can be dropped. The rest of the constructor, setTag(null) on bindings[0] and invalidateAll(), stays as it is. A test should inflate the layout and check that the binding is tagged on its root under the library's own id. It should also check that the library's lookup from the root view returns the same instance.